The view-binding classes, starting with FragmentBarnamehBinding, look up child views through an unclearly named helper, `p_2.b` from the `u0` package, instead of the standard view-binding lookup. The bind code should use the AndroidX view-binding library's child-view lookup directly. That makes it readable, consistent across bindings, and independent of an opaque helper.

Today FragmentBarnamehBinding's bind method resolves LayoutNotfound, layoutLoading and recyclerBarname by calling `p_2.b(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so only the first missing view is reported. The helper's name says nothing about what it does. It probably searches the root's children for the id, and I still need to confirm that before treating the swap as a pure rename. I am using `ViewBindings.findChildViewById` from `androidx.viewbinding` rather than renaming the helper or writing a local lookup, because the library call is the conventional one for binding classes.

The lookup order, the casts, the null checks and the `missingId` break stay as they are, so bind keeps reporting only the first missing view, in the same order. The same replacement is needed in every binding that imports `u0.p_2`: the havale, barehaye-hamel-shodeh, tickets and wallet bindings, and probably more. The viewbinding dependency has to be on the classpath, and that still needs checking. A test should pin down two things. Binding a complete layout yields non-null fields. A layout missing layoutLoading fails, and the failure names that id.